The callback class that loads prices for a list of entitlement ids is named `EntitlementsLoader2`. The name says nothing about its job, and the numeric suffix suggests a leftover duplicate. Readers of `DeleteRecordingsTask` and of the handler comments can't tell what it does. It should get a name that says it loads subscription prices.

Right now `DeleteRecordingsTask.subscribe` builds a fresh `MetadataService.ListResult`. It then runs a `RetryRequest` that wraps an `EntitlementsLoader2` built from the service, the ids, that result and the emitter. The class's own doc says it loads prices for `entitlementIds` and reports into a shared holder. On a null body it reports success with an empty list. On an error it resets the holder with nulls. `EntitlementsLoader2` hides all of that, and the "2" suffix implies a sibling that doesn't explain anything. I'm renaming it `SubscriptionPricesLoader` and leaving its behaviour alone.

This is a pure rename. The constructor signature, its field assignments and its callback bodies only change in the class and qualified-this references. Every reference has to move with it: the constructor call and the class doc in this task, the comment in `AssetEntitlementsHandler`, and the class's own `EntitlementsLoader2.this` uses. I still need to search for other callers or reflective uses. No new test is needed beyond compiling. Existing tests should still show a null body giving success with an empty list, and an error resetting the holder with nulls.